When a login-method request returns a non-2xx reply, the failure message holds the error body object's default text representation rather than the body the server sent. Callers should receive the server's actual error text so they can show or log it meaningfully.

In all three request paths of LoginMethodRepository, a non-successful response becomes DataResult.failure with a FailureResponse that carries response.code() and response.errorBody()?.toString(). The errorBody is probably an OkHttp ResponseBody, and toString on it does not read the stream. It returns the object's default description, so the message is useless to anyone handling the failure. The comment above the first branch says the message is empty when there is no error body, which implies the body's content should otherwise be there. Calling string() reads the body and returns its text, which gives the intended message.

string() consumes the body. It can be called only once, and it does I/O that may throw. These branches already run inside withContext, so reading there is probably fine, but how such an exception is handled in the surrounding try block still needs a look. The null case keeps falling back to "". The status code and the "Response is Empty" branch stay as they are. A test should mock an error response with a known body and check that the failure carries that exact text and code, and that a missing body gives an empty message.